A sleepwalking Unwoken is supposed to circle in the same direction every time, because the direction is derived from its saved UUID. After a world reload it can turn the other way. The direction should follow the entity's persisted UUID so it stays consistent across reloads.

The clockwise flag in SleepwalkGoal is a final field computed from UnwokenEntity.this.getUUID() when the goal object is constructed. Goals are probably created while the entity itself is being constructed, before its saved data is read. At that point the UUID is probably still a freshly generated one, not the persisted one. The loaded UUID replaces it later, but clockwise has already been fixed from the temporary value. So the direction is effectively random on each load, despite what the field comment promises.

I will make the field non-final and compute it in the method that already sets pause and point when the goal begins. By then the entity has been loaded and getUUID() returns the saved value. Recomputing it on every start is harmless because the result depends only on the UUID. The comment on the field stays accurate. A test should save an Unwoken, reload it, let the goal start, and check that clockwise matches the parity of the least significant UUID bit.